Several data-binding classes, starting with the trends screen binding, declare their playlist and tag list fields with a list type under the unclear name `g.b.u0`. The view models behind them hand out Realm's `io.realm.RealmList` for these values. The bindings should use that same list type for:

- the hot chart tracks and topical tag items on the trends screen
- the playlist fields in the tag-detail and user-detail bindings

The goal is that the binding layer agrees with what the view models provide and reads clearly to anyone maintaining it. Rebind behaviour must stay exactly as it is today.

In this binding, `onChangeHotChartTracks` and `onChangeTopicalTagItems` take an `ObservableField` wrapping a `g.b.u0` list of `Playlist` or `Tag`. When `fieldId` is 0 they set dirty bits 16 and 32. In `executeBindings`, the local holders `hotTracks`, `checkedTagItems`, `hotTracksObj` and `checkedTagsObj` are typed the same way. They are filled from `trendsDataValue.getHotChartTracks()` and `getTopicalTagItems()`, with casts on `get()`. The topical tags are read under the `dirtyFlags & 800` check and registered in slot 5; the hot tracks are registered in slot 4.

The problem is only the list type. `g.b.u0` is an unclear name for what is really Realm's list. The getters on the trends data probably now expose `ObservableField<io.realm.RealmList<…>>`, so the binding's declarations and casts need to say the same thing. Otherwise the signatures no longer line up with the view model.

I'll write the type as `io.realm.RealmList` inline here, fully qualified. That keeps the edit to the declarations and casts and needs no new import. One sibling binding, `QuaraTiaAddUserDetailBinding`, swaps its `app.realm.u0` import for `io.realm.RealmList` instead; either style is fine, since Java has no type aliases to paper over the name.

Generics are erased, so the casts are still unchecked and nothing changes at runtime. The dirty bits, the flag masks, the slot numbers passed to `updateRegistration` and the null checks all stay as they are. The same substitution is needed in the other bindings that carry playlist fields:

- `RoomRequestTagDetailBinding2`
- `QuaraTiaAddTagDetailBinding`
- `RoomUserDetailBinding4`
- `EditPlaylistAddTagDetailBinding`
- `QuaraTiaAddUserDetailBinding`

Further files move with this too. The view models' field declarations still need a look to confirm they already use `RealmList`.

A test should pin down two things. First, the project compiles with the trends data getters returning `RealmList` fields. Second, the rebind behaviour is unchanged: a change notification with `fieldId` 0 on the hot chart tracks sets bit 16, and one on the topical tag items sets bit 32. A notification with any other `fieldId` should return false and mark nothing dirty.